Placing a stamp sizes it from the page's raw `scale` field instead of the zoom the page reports through `getZoom()`. The fit-to-box sizing should use that reported zoom, so new stamps keep the same on-screen size as the page's zoom handling changes.

Today `StampEditor` computes `maxWidth` and `maxHeight` by dividing `STAMP_PLACEMENT_WIDTH` and `STAMP_PLACEMENT_HEIGHT` by `page.scale`. It then fits the stamp's content bbox width-first and drops to the height limit if the stamp comes out too tall. Reading the field directly ties this editor to how the page stores its zoom. The page exposes `getZoom()`, and that is probably the value the surrounding code now treats as authoritative. So I switch both divisions to `page.getZoom()` and leave the width-first, then-height fitting untouched.

Other references to `page.scale` in this and sibling editors probably need the same look. When the zoom is 1, the worked example in the comment still gives the same numbers. A test should place a 100x100 stamp at zoom 1 and expect about 147.4 square. It should also check at another zoom that the size scales inversely with `getZoom()`.